The settings object stores its string identifier as an "ad unit id", but the value is not an ad unit identifier. It identifies the settings configuration itself. AdManager already exposes it to callers as the config id through getConfigId(). The mismatched name makes readers think this is a per-placement ad unit, which invites misuse and confusion. Rename the field and its accessors so the name says what the value is. Encoding, decoding, JSON output and equality must behave exactly as before, so stored or transmitted settings stay compatible.

Today AdSettings2 carries a private String adUnitId, along with getAdUnitId(), hasAdUnitId() and a FieldDesc constant AD_UNIT_ID_FIELD with type byte 11 and field id 50. The value is written in the binary encoder when non-null, read back under case 50 when the type is 11, put into and read from JSON under the field descriptor's name, and compared in equals. The only outside reader I need to handle is AdManager.getConfigId(), which returns settings.getAdUnitId(). That caller is the clearest sign the name is wrong: the value is used as the identifier of the settings configuration, not of an ad unit.

I'll rename the member to settingsId, the accessors to getSettingsId() and hasSettingsId(), and the descriptor to SETTINGS_ID_FIELD. I could leave the internal names alone and only rename the public getter, or add a new getter and deprecate the old one. Either choice would keep the misleading name inside the encode, decode and equals paths, which is where a later maintainer will actually read it. Since AdManager is the caller I'm updating, a straight rename is cleaner than keeping a deprecated alias. Other callers of getAdUnitId or hasAdUnitId may exist elsewhere in the project, so I still need to search for them.

The wire format must not change. I'm only renaming the Java constant, not constructing a different FieldDesc. The enciphered name string, the type byte 11 and the field id 50 all stay exactly as they are, so previously persisted binary data and JSON keys still decode. The JSON path keeps calling getName() on the same descriptor, so the key is unchanged. The decode switch keeps matching on 50 and still skips the field when the type isn't 11. The local variable idValue in the JSON code can keep its name.

For edge cases, null handling stays as it is. Encoding omits the field when it is null. Decoding leaves it null when the key is absent. In equals, a one-sided presence makes the objects unequal, and when both are present the strings are compared. The JSON read path uses optString after json.has, and I'm keeping that behavior unchanged too. Nothing about the default timeout or the other fields is touched.

Tests should pin down compatibility. Binary round-trip an object with settingsId set and confirm it decodes identically. Decode a payload produced before the rename and confirm the value lands in getSettingsId(). Do the same for JSON, with the key unchanged. Equals should still return false when only one side has the id. AdManager.getConfigId() should return the decoded value.